The home view-model tests cover many screens, but two engine-service flows have no coverage at all: one-key fault-code clearing and the dealer search. Regressions in either would reach users unnoticed, such as a clear that never polls the right task, progress that never finishes, or a search that drops the keyword or hides the server's error text. I want tests that drive both view models against the stubbed backend. They should confirm that the clear flow reads the faults, starts the task, polls by its returned id and ends on the success page, and that a failed dealer search shows the server message.

The test class already has a pattern. It stubs backend answers with answer(method, path, body, code), builds a view model over the shared repository, waits on observable state with waitFor, and checks the recorded requests() text. The existing verification test uses this to confirm an error code shows up as HudMessageState.Error with an "m"-prefixed message. OneKeyClearCodeViewModel and EngineDealerListViewModel have no tests, so I'm adding two cases in the same style. No production code changes.

For the clear flow, I stub gatTroubleCode with two empty fault entries. The path spelling should match whatever the repository calls, which I'll double-check. I also stub clearCode to return the id "CFG-9" and getTroubleResult to return true. After setEngineNo("WP10") I wait for two items in uiState. oneKeyClearCode is a suspend call that returns a Boolean, so I launch it on a Dispatchers.Main scope and wait for the captured result, which needs a launch import. Then I call startCountDownTask and getClearCodeStatus, and wait until navigatePage becomes ClearCodeNavigatePage.ClearCodeSuccess. The key assertions are that clearingProgress is 100f and that the polling body carries carEngineNum "WP10" and configAlignmentId set to the id returned from the start call. That last check ties the two calls together, which is the easiest part to break. I assume the countdown doesn't block success once the status is true, and I'll confirm that in the view model.

For the dealer search, I stub getDealerList as a GET that returns null with code 4002. onSearchClicked("Jinan") should surface the error "m4002", and the request should include param=Jinan, which proves the keyword is forwarded. The exact query parameter name needs a check against the repository.